The keypad code reads results from the device calls (queryInfo, writeStatus, readData, and the setter and command methods on the Cascade device) through a result type imported from androidx.appcompat.widget, called l_2. Its fields are named p and q, and its factories are d and f. Readers cannot tell which field holds the exception and which holds the value, and the keypad package depends on an unrelated UI library class. We want a clearly named result type in the BLE package, with readable error/value fields and success/failure constructors. Behaviour stays the same.

Today VerifyKeyStateTask calls requireDevice.queryInfo, then writeStatus, then readData. Each returns an l_2. The task casts l_2.p to Exception and checks it for null. Only when it is null does it cast l_2.q to the payload: an EnginePacket, a DeviceStatus array, or a byte array. Each step runs only if the previous one carried back no exception, and the keypad is read only after all three calls succeed. The meaning of p and q is known only from the casts. The type lives under androidx.appcompat.widget, which has nothing to do with BLE results. That is the real problem: the contract is implicit, and the dependency points to the wrong package.

I'll use a named type in cascade.ble, next to CascadeDevice, with fields error and value and factories success and failure. These map one to one onto p, q, d and f. I considered adding typed getters or generics, but that would change every cast site and risk behaviour changes across many callers. A rename keeps the existing casts and null checks intact, so the control flow in VerifyKeyStateTask stays exactly as it is. CascadeDevice's method signatures (setStatuses, writeSetting, and probably queryInfo, writeStatus, readData, writeConfig, sendCommand wrappers) have to return the new type. SyncKeypad and KeypadCommand need the same field renames. The setStatuses split comment mentions "no p set" and should say error. Any remaining user of l_2 elsewhere in the project still needs a look, so that nothing mixes the two types.

Tests should pin down the short-circuit order. A failure from queryInfo must stop writeStatus and readData from running and must leave the database untouched. A failure from writeStatus must stop readData. When setStatuses splits its input, a head failure must be returned without sending the tail. A nonzero errorCode must produce a failure whose CommandErrorException message is "errorCode: " followed by the code.